When a new protein's secondary UniProt accession already exists in the uniprot_id table, the insert fails. The stale mapping gets deleted, but the error is still rethrown. The caller then aborts and leaves the protein without its remaining secondary accessions. Duplicates should be cleaned up and the rest of the secondaries still processed.

Right now, inside the loop over sec_accessions, a failed insert through insertUniprotIdQuery is caught. If the message matches the "Duplicate entry ... for key 1" pattern, the code logs the duplicate, deletes the existing row with deleteUniprotIdQuery, and then falls through to throw e anyway. Because of that, the duplicate handling only clears the row; it never lets the loop go on. The caller probably exits, and the protein row is left with only part of its secondary accessions.

The smallest fix is to continue the loop right after the delete in the duplicate branch. Every other SQLException, including a non-duplicate insert failure, should still reach throw e. I'm not retrying the insert: the log message describes the intent as removing the duplicate. Note that the delete's own executeUpdate can also throw, and that exception would still propagate. A test should insert a protein whose secondary accession is already mapped, plus further secondaries. It should check that no exception escapes, that the stale mapping is gone, and that the later secondaries are inserted.